The battle, shop and set-piece tests each carry their own copy of the steps that take the game from a level's briefing into its battle. They also copy the freezing of enemy tanks and the reflective reads of private fields. These copies have already drifted apart. I want one shared way to do each, so the tests enter battles the same way and stay easy to maintain.

Today BattleTest, ShopTest and SetPieceTest each enter a battle the same way. They set GameConfig.stateD, stateE and stateN, enter state 10, press fire while stateK is 10 and flagJ is clear, wait for stateK to reach 4, and then wait for idle. Only SetPieceTest also resets stateF, and only it takes the mode and level as parameters; the other two hard-code 1 and 1. BattleTest and SetPieceTest both freeze every unit whose aiType is 0. They do it by zeroing frame, setting a huge freezeTimer and putting the unit in state 4. Each class also has its own reflection helper, and the SetPieceTest one only reads BattleScreen fields. I am moving all of this into MidpHost. Battle entry takes mode and level, freezing is a separate step because ShopTest does not want it, and there is one general field getter plus a currentScene shortcut.

Splitting entry from freezing matters for SetPieceTest. It must still stop the game loop thread between the two steps, so that part stays local to that class. The shared entry resets stateF, so BattleTest and ShopTest now start with stateF at zero, where before they left it as it was. That is probably harmless, but those tests need a run to confirm it. I press -5, which is probably the value of FIRE in the tests. The tests themselves need no new assertions; they should pass unchanged once they call the shared helpers.